The ticket history detail screen has fallen out of step with the shared ticket-history view model and the ticket bean classes it reads. Those classes now expose their model setter, LiveData streams and data fields under different names, with the bean fields capitalised. As a result this screen no longer builds. The screen should compile again and behave exactly as before: it shows the picked ticket's subject, number and status, colours closed tickets green, lists the ticket's detail entries, and toasts errors. This keeps it consistent with the ticket history list screen, which is moving over in the same way.

Right now the detail activity calls setMainModel on TicketHistoryViewModel and observes resultTicketHistoryDetailObservable_2 and resultListErrorObservable_2. It builds TicketHistoryDetailAdapter from it.data. In the RxBus subscription it reads subject, ticketNumber and status from the replayed ticket. After the view model and bean rework, none of those names resolve. The model is now a mainModel property. The streams are resultTicketHistoryDetailLiveData and resultListErrorLiveData. The bean fields are Data, Subject, TicketNumber and Status, probably matching the server's JSON keys.

I could put old-name getters back on the beans and the view model so this screen stays untouched. That would leave two names for every field, and TicketHistoryActivity is moving to the new names on the same view model. So I'll rename the uses in this activity rather than keep aliases. The logic stays as it is. ticketData is still assigned before TicketHistoryDetailService is called, so getMerchantID sees the current ticket. The status check is still a case-insensitive equals against "close", so any other status, including blank text, stays red. The subscription still fires at once because the subject replays. I still need to check getMerchantID and anything else in this file that reads ticketData fields, since those probably need the same capitalised names. I also need to confirm that TicketHistoryDetailAdapter takes the type of the new Data field.

A test should open the detail screen after a ticket is published on RxBus. It should check that the subject, ticket number and status text come from that ticket. It should check green for "Close" in different cases and red for other values and for blank. It should also check that the recycler view fills from the detail response and that an error string raises a toast.